The view lookups in AudioFragment's prepareUI, and in several activities, fragments and adapters across the app, still wrap every findViewById call in an explicit cast. The casts are redundant because findViewById can infer the target type, and they add noise and linter warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In prepareUI, each field (actionBtn, seekbar, txtTitle, txtElapsedTime, contorlsLayout, progressMC, progressMCL) is assigned from rootView.findViewById with a cast to ImageView, SeekBar, TextView, RelativeLayout or ProgressBar. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. A few sibling holders already assign without casts, such as card_view and imgtag, so the codebase is mixed. I drop the casts here and make the same cleanup in the other classes, including local variables like the FloatingActionButton and AdView, where the declared type still drives inference. While I'm in DetailedPageActivity, I also fold the pointless `int sId = id` copies into direct uses of id.

Dropping a cast doesn't change how a type mismatch fails. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts the same checked cast. The visibility setup right after the lookups stays as it is. There is no new behavior to test. The check I care about is that the project compiles and the audio controls still appear hidden behind the progress view until the player is prepared.